The client has no single step that lays out a whole interface group again, for example after the canvas or a parent changes size. Root widgets and everything under them need repositioning together, with a choice of whether hidden widgets are included, so that drawing and hit-testing use current bounds.

Other code now walks a group by parentId to draw widgets and to flag those under a point. Both depend on up-to-date x, y and scroll values, but nothing re-lays out a group from its roots. I will add a static entry on ScriptEvent that takes the group array and a value. It visits only widgets whose parentId is -1, calls revalidateScroll on each, and hands it to WidgetLayout.revalidateChildren to handle the subtree. Only roots start the walk, because revalidateChildren probably handles the widgets under each root, and starting from every widget would lay out children twice.

The value works as a mode. When it is 0, hidden roots are skipped and value == 0 is passed on, which probably tells revalidateChildren to skip hidden descendants as well. Any other value lays out everything. A null group returns at once, and null slots are skipped.

Tests should check three things. With value 0, a hidden root keeps its bounds. With a nonzero value, the same root is laid out. A child widget is never treated as a root.